The registration test stops once the new account reaches the home screen and its server-configured tabs. It never checks that the account is really signed in, with no guest state, under the phone number it signed up with. The test should go on to confirm the sign-in and to open Account security. There it should find the phone shown masked, and tapping it should lead, past a confirmation, to the change-phone screen. Without that, a sign-in that keeps the wrong number or drops the session would pass unnoticed.

Right now the registration job in RegisterProfileActivityTest signs up behind the key check, fills in the profile, and then only asserts on the home pager. It checks that there are 4 pages, that page 0 is titled "交友" and that page 3 is titled "房间". Nothing after that looks at the account state the sign-up leaves behind. The file's summary comment describes the job up to the home screen and its tabs, so it has to grow to cover the phone as well.

I want the check to go through the same screens a user would see, not just read a stored value. So first I assert that AccountManager.isLogin() holds. Then I open AccountSecurityActivity with the test's open helper, starting from the main activity. I wait with Screens.awaitText for the masked number "1380***8001", because the phone row probably fills in from the account after the screen starts, not at once. Next I tap user_phone_cv. That probably raises a confirmation dialog rather than moving on directly, so I take ShadowDialog.getLatestDialog() and click its tv_confirm. Finally Screens.started(ChangePhoneActivity.class) pins that the confirmation leads to the change-phone screen. This needs imports for AccountManager, AccountSecurityActivity, ChangePhoneActivity, R, ShadowDialog and Screens.

The mask must match exactly what the activity displays: the first four digits, three stars, then the last four. I still need to check that the phone used earlier in this test is the one ending in 8001 and starting 1380. The related tests cover nearby ground. A later start with a saved sign-in going straight home is checked in the splash test, and a wrong SMS code is checked in the phone-login test, so this test stays on the home job's own account.